A kitchen that has not completed any orders yet shows a broken rating on its profile. The backend's loggedin_info reply gives it a rating. But when the completed-orders reply arrives after that one, the rating is replaced by a value that is not a number. A new cook should see the rating the backend reports, which for a fresh kitchen is expected to display as 0.0, whatever order the two replies come back in. The cook tests should cover this case. They should also keep passing now that spinner selections in the test host behave as they do on a phone.

CookUser.parseBekleyenSiparis sums verdigiPuan over the completed-orders array and always calls setMutfakPuani(puan / questionsArray.length()). For an empty array that is 0 / 0 on doubles. This gives NaN, not an exception, so the value silently overwrites whatever loggedin_info set. Whether the user sees the right rating then depends on which reply lands last. I am making the division conditional on the array being non-empty. An empty list then leaves the backend's rating alone, and I am rewording the method comment to match. Defaulting to a hard 0 instead would also overwrite the backend's value, which is the very thing that goes wrong now. The delivered and pending counts are still set from the array as before.

The AsciTest case has to force the bad ordering rather than hope for it. After girisYap, I ask bekleyenSiparisBilgileriRequest again with the TAMAMLANDI state, the same request parseResult makes, and wait for replies. Then I build MainActivity and wait again. At that point the profile fragment's mutfak_puani should read "0.0". Before the fix this is where NaN shows up. The query uses kullaniciId=1, which probably matches the test cook's id and is worth checking.

Separately, a Robolectric shadow for AbsSpinner now stops setSelection from calling the listener at once. On a phone, the listener only hears of a selection after layout. The two cook tests that pick a category with setSelection and then press guncelleBtn would otherwise click before the category listener has run. So they need yerles() between the selection and the click. That helper currently lives in UyeTemelTest, which AsciTest does not extend. It has to move up into TemelTest, and I need to check that member tests still reach it from there.